Several adapter and listener overrides in the app use meaningless parameter names such as `i` and `p0` for values that have real meanings: a list position, a view type, a parent view, a context. This makes the binding code and its comments harder to read and review. Rename these parameters to descriptive names that match their platform meaning, with no change in behaviour.

In `CategoryAdapter`, `onBindViewHolder` takes the adapter position as `i`. It uses `i` to look up the category text, to test whether that category is in `selected`, and to build a `CategoryCheckListener` for that row. The comment even speaks of "position i". `onCreateViewHolder` also names its second argument `i`, but that argument is the view type and not a position, so the shared name is misleading. I rename the bind parameter to `position` and the create parameter to `viewType`. I also reword the comment to say "this position". The listener-reset-then-set logic and the colour choice stay as they are.

The same cleanup applies to sibling code. `ContactAdapter` gets the same pair of renames. `JobStatusSelectListener.onNothingSelected` takes `parent` in place of `p0`. `MyJobsFilterFragment.onAttach` names its `Context` parameter `context` instead of `activity`, because it may not be an activity. These are pure renames inside method bodies, so call sites and overriding signatures are unaffected. No new test is needed. Existing behaviour should still hold: checking a row adds its own category, and a recycled row shows the correct checked state.